The download code uses bare magic numbers where Android defines named constants, such as 0 for the preferences mode. It also compares a boolean against true. Other classes reach MODE_PRIVATE through Playback. This makes the code harder to read. The code should say what it means, and behaviour must stay exactly the same.

In this AsyncTask, the check for whether the current file carries songs is written as Arrays.asList(filesWithSongs).contains(...)==true. Comparing a boolean to true adds nothing, so I drop it. Where the task finishes and resets currentDownload, it opens the "downloadingfile" preferences with the literal mode 0. Context.MODE_PRIVATE is that same zero, so naming it changes nothing at runtime. It does tell a reader this is a private app preference file. The constant needs an import of android.content.Context.

This is part of a wider readability pass over the package. The other activities use the same cleanup. They stop reaching MODE_PRIVATE through Playback, swap the 0 and 1 orientation literals for the LinearLayout constants, and remove casts that do nothing. Every file must keep using the same "downloadingfile" name and "silentModeb" key. OtherStuff and Aroundandabout read that id while Downloadmanager writes it, so a drift in either would break the greyed-out state. No tests exist. A manual check is probably enough: start a download, watch the scenario go grey, and confirm the flag resets when the task completes.